The storage permission check decides whether to ask for write access alongside read access by calling a separate write-permission helper, and then looks up the write status again on its own just below. Write status should be looked up once and used for both decisions, so the two stay consistent and checking read access never triggers anything beyond a plain status query.

The method currently reads READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When read is missing, it picks the array for ActivityCompat.requestPermissions by calling checkPermissionForWriteExtertalStorage(context). It then queries WRITE_EXTERNAL_STORAGE again into writeExternalStoragePremissionCheck for the second block. So write status is found two different ways. I still need to look at what the helper does. If it does more than return a status, for example issuing its own request or needing an Activity, calling it from inside the read branch could send an extra request while the first is pending. The comment above that branch says such a request is ignored.

My fix is to move the write lookup above the read branch and have the ternary compare writeExternalStoragePremissionCheck against PERMISSION_GRANTED. I would rather do that than keep the helper and drop the later lookup, because one local value serves both branches. The second block keeps its condition, write missing and read granted, so read and write are never requested twice in one pass, and both requests still use code 1. A test should cover three cases. With both denied, one request asks for both permissions. With only read denied, it asks for read alone. With only write denied, it asks for write alone. The helper should no longer be called from this path.